The data service code is hard to read because of misleading names and bare numbers. One parameter of `saveUserInDatabase` is called `CountryPhoneCode`, but it fills the register-token slot of the new `User`. Every SharedPreferences access passes a literal `0` as the mode, and a comment has to explain that this means private. Similar naming slips appear in neighbouring DTOs and services. Names and constants should say what they mean, so that future changes to registration and preferences do not start from a wrong picture. Stored data and runtime behaviour must stay exactly the same.

`saveUserInDatabase` takes eleven strings plus a flag. It encrypts first name, last name, phone number, email and zip code, then builds a `User`. The values it passes, in order, are the salutation, the encrypted names, phone number and email, the country code, the encrypted zip code, city, address, the Firebase instance token, the third parameter and the uid. That third parameter is named `CountryPhoneCode`, with a capital letter. Its position right after the FCM token suggests it is really a register token. `CheckInAndOutDto` carries a `_registerToken` field, which points the same way. Anyone reading the signature today would expect a dialling prefix, which is probably not what arrives there.

The cause is only naming. The value already flows into the right constructor slot, so I rename the parameter to `registerToken` in both the implementation and the `IDataServiceManager` declaration. Callers pass arguments by position, so they need no change. I still want to look at the call sites, though, to confirm that what they pass is in fact the register token and not a country prefix. If it is a prefix, the rename would hide a real bug instead of fixing a label.

The preferences code calls `getSharedPreferences(SHARED_PREFS, 0)` in every accessor: `isTosAccepted`, `acceptTos`, both advice getters and setters, `getUUID`, `createUUID`, and the reset path that writes TOS version 0. `isTosAccepted` carries a comment saying mode 0 is MODE_PRIVATE. I replace each literal with `Context.MODE_PRIVATE` and drop that part of the comment, but keep the note that any stored version of 1 or more counts as accepted.

MODE_PRIVATE is 0, so the file name, the mode and every stored key and value stay identical. Existing installs keep their TOS state, advice flags and UUID. I considered pulling the repeated `getSharedPreferences` call into one private helper. That would go further than a naming cleanup, so I leave the structure alone and only swap the constant. `_context` is probably already a `Context`, but I still need to check that `android.content.Context` is imported.

The related cleanups follow the same rule of changing names but not behaviour. The DTO getters `getUserCode`, `get_registerToken` and `getTYpe` become `getAppCode`, `getRegisterToken` and `getType`. Every caller of those getters has to be updated, or the build breaks. Serialisation probably goes through `@SerializedName` on the fields, so the getter names should not affect the JSON, but I want to confirm that for each DTO. In `EBarcodeFormat.valueOf(int)`, the power-of-two literals become ML Kit's `Barcode.FORMAT_*` constants. The doc comment states that FORMAT_QR_CODE is 256, and I rely on the others matching their old literals in the same way. Local renames in `RapidTestService` and `LoginService`, such as `l` to `lastLocation` and `header` to `testDate`, plus the `recordnedAt` typo, are purely cosmetic.

A test should pin down that preferences behave as before. After the reset path, `isTosAccepted` is false. After `acceptTos`, it is true. The advice flags default to true and keep whatever the setters write. `getUUID` returns an empty string until `createUUID` runs, and a second `createUUID` replaces the value. A test of `saveUserInDatabase` should check that the third argument reaches the `User` unchanged in the register-token position. It should also check that a crypto failure still inserts nothing. For the barcode enum, 256 maps to QR_CODE, 257 maps to UNKNOWN, and each former literal still maps to the same enum value.